The multi-entity import wizard tests put import types straight into the model, so the combo's change handlers that a real user triggers never run. A handler bug, such as two edits in a row of the head's import type not landing on the right rows, would go unnoticed. The tests should drive these fields the way a user does.

Today `setImportTypes` and the matching loops in the scheme and run tests call `getModel().setValue("importtypechoose", …)`. That writes the value and skips the form's change handling. The run test even copies by hand what the handler would do: it sets both `datareplacevalueshow` and `datareplacevalue` for type "1". So the tests pass on a model state the user can never reach, and a handler that copies to the wrong row, or is left stale after the first edit, would not fail anything. I route these calls through `wizard.edit`, which probably goes through the same path as a user edit. Then the handler does the copying, and the manual `datareplacevalue` write in the run test can go.

In the test I pin the case that matters. On step two, once the "choose an import type" error has appeared, I edit row 0's `importtypechoose` to "1" and then to "0". After the first edit the first two rows of the column read "1" and "". After the second they read "0" and "0". That shows each edit updates its entry's row, even when the same field is edited twice in a row. The later steps still need their existing checks to hold with the handler now running.